The expert selection list page ("专家严选") no longer fits the reworked base page and shared helpers. Its view setup and intent hooks, its title-bar call, the web-page launcher calls, the expert page URL lookup, and the drawable helper all use names that the shared code no longer provides or calls. The page should build and behave as before. It should show its title, load and refresh its list, open the fixed expert page for type -1 items and each item's own URL otherwise, and show the recommend or topic label and icon.

Right now the activity overrides initView(View) and handleNewIntent(Intent) and calls setTitleFlags(16). The new BaseActivity in com.belvitix.ui.base.activity calls handleIntent(getIntent()) and then initViews(View) from onCreate. Its title method is setTitleMode. BaseBindActivity probably builds on it, as FundIndexActivity and PYFundCombActivity already override initViews and handleIntent. With the old names, the @Override annotations fail to compile. Even without them, the setup code would never run, so the adapter, item click and refresh listeners and autoRefresh would be skipped.

I am renaming the overrides to initViews and handleIntent and switching the title call to setTitleMode(16). I could add aliases in the base class that forward the old names, but that keeps two hooks alive for the same step and hides pages that were never migrated. Matching the base class directly is cleaner and is how the sibling pages are done. handleIntent stays empty because this page reads no extras. The item click calls PYWebViewLauncher's url(...) in place of setUrl(...), and type -1 items get their URL from ServerUrls.getExpertPageUrl(). The label icon goes through ViewVisibilityUtil.setCompoundDrawables. I still need to check that the launcher, ServerUrls and ViewVisibilityUtil expose exactly these names with the same arguments and return types, because their files change separately.

A test should open the page and check two things: the title text is set with mode 16, and the list auto-refreshes. Clicking a type -1 item should launch the expert page URL, and clicking any other item should launch that item's own URL. A type 0 row should show the recommend string and icon, and other types the topic string and theme icon. If initViews runs a second time, the listeners should not be added twice, but the page should reload.